Several Compose callback classes still type their one-argument callbacks as functions.ComposeFunction1 instead of the standard kotlin.jvm.functions.Function1. This affects SettingsCallback and the helpers it calls, renderTagEditor and renderOptionPicker, along with similar wrappers elsewhere. That custom interface does not match what the rest of the code and the Kotlin runtime pass around. Ordinary lambdas have to be adapted or cast before they fit, and the types disagree across files. The one-argument callbacks should use the standard Kotlin function type everywhere, so any Function1 can be passed straight through without wrappers.

SettingsCallback is a Function2 with two branches and a default case. Branch 0 forwards its stored fields to AppUtils.renderTagEditor and branch 1 to DrawableViewUtil.renderOptionPicker. In both constructors and both call sites the one-argument callbacks are typed as ComposeFunction1: onSelect and onChange, plus the constructor parameters that feed them. The fields are cast back to ComposeFunction1 at each call. The callee signatures, at least renderOptionPicker, declare ComposeFunction1 as well, so the whole chain is tied to that custom type.

The fix is to type these slots as kotlin.jvm.functions.Function1 throughout. The file already imports Function0 and Function2 from that package, so Function1 fits with its siblings. I could keep ComposeFunction1 and make it extend Function1, but that keeps two names for one idea and still forces callers to build the custom type. Replacing it outright is cleaner. I'll keep the local parameter names composeFunction1 and composeFunction12 so the constructors read the same as before. Only the types change.

The casts are where this can go wrong. Casting to Function1 inside invoke has to match the new parameter types of renderTagEditor and renderOptionPicker, or the calls won't compile. So those signatures must change together. renderOptionPicker in DrawableViewUtil gets Function1 for onSelect and onChange. AppUtils.renderTagEditor still needs a look to confirm it takes Function1 in the same positions. The same swap applies to the other classes that pass these callbacks: ContentBlock, ComposableLambdaWrapper, ContentLambda and RecommendComposables. Then I need to search for anything still implementing or referencing ComposeFunction1 and check whether that interface can be retired.

Behaviour should not change. The branch logic, the discarded flag int and updateChangedFlags(1) all stay as they are. renderOptionPicker still throws UnsupportedOperationException. A test can build SettingsCallback through each constructor with plain Kotlin lambdas as the Function1 arguments. It should check that invoke on branch 0 reaches renderTagEditor with those same instances in the onSelect and onChange slots. On branch 1 it should check that invoke still throws the same UnsupportedOperationException, not a ClassCastException.